The product catalog screen's delete-confirmation dialog and the product form's save button are still drawn with their own local slot and button code. The rest of the settings UI uses the shared helpers for dialog text and primary buttons. Because of this, the dialog's title and message and the form's save button can drift from the look used elsewhere, and the local slot class carries a text-only mode that exists just for this one dialog. I want both places to use the shared settings components so they look and behave like the other screens.

Right now the delete dialog in ProductsScreen passes `Slot("Hapus Produk?")` and `Slot("\"…\" akan dihapus dari katalog.")` as its title and text. With no onClick, `Slot.j` falls through to its `else` branch and calls `SettingsScreens.text(label, null, c)`. The same class also handles two other cases. One is a button with text, which calls `SettingsScreens.button(label, onClick, c)`. The other is a header action: a FilledTonalButton wrapping `TransactionActionContent(content)`, used when `content >= 0`. So a single class is doing three unrelated jobs. In productForm, the save button is assembled by hand through `n2.p_2.b` with a width modifier, a rounded shape of 12, and an `a3.m_2` wrapping `SettingsScreens.Label(saveLabel)`, gated on `selected != null`.

SettingsScreens already has `Label`, which works as a text slot, and a button helper. I'll pass `SettingsScreens.Label(...)` directly as the dialog's title and text. I'll replace the hand-built save button with `SettingsScreens.button(saveLabel as String, selected != null, submit, composer)`. That overload takes an enabled flag, which the three-argument form used inside `Slot` does not. I still need to confirm it exists with that signature, and that it gives the same full-width, rounded styling. If it doesn't, the form's look changes. That is acceptable only if it matches the other settings screens, which is the whole point of this change.

Once the text case is gone, `Slot` no longer needs a nullable onClick. I'll make `onClick` non-null, drop the `onClick != null` branch, and shrink `j` to two cases: header action or button. The secondary constructor `(onClick, content)` still passes `null` for the label, and that is fine, because that path never reads the label. I'll update the KDoc to describe only those two roles. Every remaining `Slot(...)` call, such as the "Batal" cancel slot and any floating-button or lazy-row uses, must pass an onClick. The compiler will flag any that don't, so I'll check that it builds cleanly.

A test should pin down a few things. The delete dialog still shows the title "Hapus Produk?" and the quoted product name followed by " akan dihapus dari katalog.". Confirming still runs the delete lambda, and "Batal" clears `deleteTarget`. On the form, the save button is disabled while no unit is selected, becomes enabled once one is picked, and clicking it calls the submit callback with the parsed fields.